In the table-service jobs test, the list that collects the ConnectionTask background calls is a bare ArrayList. Readers cannot tell why the tasks are queued and run by hand. A short note should say what the list stands for, so the test's intent is clear to whoever maintains it.

The test points the second web service URL at a local port. It then starts two PointsoftWSClient.ConnectionTask instances, one for MD_LOAD_TABLE_ORDER and one for MD_LOAD_PREORDER with "P200". Each uses executeOnExecutor with queue::add. Nothing runs on its own; each task's background work lands as a Runnable in a plain list, and the test calls queue.get(0).run() itself. That captured list mimics AsyncTask's serial executor, where tasks run one at a time in submission order. Without that context, a plain ArrayList used as an executor looks odd, and someone might swap in a real executor and lose the deterministic ordering the test relies on.

The fix is a comment on the declaration only. Code and behaviour stay the same. A helper or named executor class would add structure this single test doesn't need. No other code changes, and the test's assertions should be unaffected.